The card in the composable built by ComposeLambda is made clickable using an object typed as ColorPalette. The remembered values in ChatBubbles and the cutout editor's image area are also created as ColorPalette. These objects are meant to be interaction sources: they are remembered across recompositions, so press state should survive recomposition. A color palette does not do that job. The clickable card, the chat bubbles and the cutout editor should each use a real Compose interaction source, so that press and ripple feedback is tracked correctly and the types read honestly.

Today the ComposeLambda constructor takes a ColorPalette as its first argument and stores it in field0. The Card branch casts field0 back to ColorPalette and passes it as the interaction-source argument of ComposableLambda4.clickable. Upstream, ChatBubbles remembers `new ColorPalette()` under the name colorPalette. CutoutEditorContent does the same under the name interactionSource, and its comment says one source is remembered for the whole image area so press state is not dropped. The Card and cutout editor usages say "interaction source" while the type says otherwise. So the fix is to make the type match the use.

I'll change the constructor's first parameter to MutableInteractionSource and cast field0 to that type in the Card's clickable call. In ChatBubbles and CutoutEditorContent, the remembered values will come from InteractionSourceKt.MutableInteractionSource(). I'm keeping the remember-once pattern (create only when rememberedValue is empty), because recreating the source on each pass would lose ongoing presses. I'm leaving the parameter name colorPalette as it is; renaming it is cosmetic and would touch the constructor body for no behavioral gain.

The main risk is the caseId contract noted in the class comment. The caller's caseId must match the branch that casts the fields in constructor order, or invoke throws a ClassCastException. I still need to check every construction site of ComposeLambda with this constructor signature. Each one must now pass a MutableInteractionSource, and any other branch that casts field0 to ColorPalette must be updated too. A test should compose the card, perform a click, and confirm that objRememberedValue14's callback fires without a cast failure. It should also confirm the remembered source instance stays the same across recompositions.